Two date bugs affect the HANA SQL dialect. Adding microseconds to a timestamp treats the amount as whole seconds, so adding 500000 microseconds moves the value by days instead of half a second. Truncating to a multiple of milliseconds builds a wrong fraction when the rounded milliseconds are below 100, for example turning 50 ms into 500 ms. Both should give correct timestamps.

In sqlDateAddInternal, "microsecond" falls into the same branch as "second" and "seconds" and produces ADD_SECONDS(date, num). The count of microseconds is therefore passed through as a count of seconds. The minute and hour branches already scale num to seconds, so the consistent fix is to give microsecond its own branch that divides by 1000000.0. The decimal literal keeps the division from being done on integers, which would probably drop the fractional part. This relies on ADD_SECONDS accepting a fractional second count, and a test should confirm sub-second precision survives. The seconds branch stays as it is.

In the millisecond truncation, milliseconds come from CAST(TO_CHAR(date, 'FF3') AS INTEGER) and are rounded down to a multiple of x. That number is then padded to three characters with RPAD. Right-padding adds trailing zeros, so 50 becomes "500" and 5 becomes "500", and the value after the '.' is wrong. It needs left-padding instead, so 50 becomes "050". Values of 100 and above, such as 300, are already three digits and come out the same either way. Tests should cover a small millisecond value (for example 47 with x = 10, which gives "040"), a zero result giving "000", and a microsecond add that crosses a second boundary.